Two pieces of the UI have nothing to draw them. A song search result needs a bar with a back button, the song's title (and, in one variant, its artists) and a forward button, and its two layout kinds need a way to re-render when their scope restarts. The licence screen also needs its chip: a tappable label in the chip's own colours and padding. Until these exist, those screens cannot show their content, so both need proper rendering that honours the callbacks passed in.

ChipIcon already holds static composable entry points that other code invokes with a composer and a changed mask, each wrapped in run(composer). Its chip helpers end just before this work. There is nothing for the song-result bar that app.ui.BarLayoutAction restarts, nor for the licence chip. The restart code calls fixed static signatures, so I have to match those exactly: two Function0 callbacks, an app.search.SearchResult, the composer and the changed int. SearchResult now lives in app.search, and the restart code's import is moving there as well.

BarLayoutAction has two kinds. Kind 0 shows title and artists and the other kind shows the title alone. I'll expose two @JvmStatic functions, renderActions and renderActionsAlt, that share one private composable taking a withArtists flag, rather than duplicating the row. In the row, the title gets the remaining width through weight(1f) and ellipsizes on one line, so long titles don't push the arrow buttons off screen. The subtitle is nullable, so it is drawn only when present and only in kind 0. The arrows are the auto-mirrored KeyboardArrowLeft and KeyboardArrowRight, so they flip correctly in right-to-left layouts. The back arrow invokes start and the forward arrow invokes end.

The licence chip is clickable. It is a Surface whose onClick goes through call0, probably the same helper other entry points use, so the untyped callback is handled consistently. Its container and content colours are converted from the ChipColors values with toULong(). The label sits inside layout.padding in dp on an 8dp rounded shape. The navigator and content parameters stay in the signature for callers, but the plain chip ignores them. A test should check three things. First, kind 0 shows the subtitle and the alternate kind does not, including when the subtitle is null. Second, each arrow fires only its own callback. Third, tapping the chip calls onClick once and the chip uses the given colours.